The music and sound-effect volume accessors on Platform are named as if they handled scaling and quality: setScale, getQuality, scaleA and scaleB. Anyone reading the options menu, the audio players or the save-restore code has to guess that these are the music (type 0) and sound (type 1) volumes. Rename them so the names say what they control, with no change in behaviour.

Right now Platform keeps two statics, scaleA and scaleB, both starting at 100. setScale(type, value) writes type 0 into scaleA and pushes it to SoundPlayer.active through applyVolume. Type 1 goes into scaleB. getQuality(type) reads them back. SoundPlayer multiplies by scaleA and SoundEffect by scaleB. So scaleA is plainly the music volume and scaleB the effects volume, but the names hide that. In the options menu, case 3 sets channel 1 from GameMain.height and case 4 sets channel 0 from savedVolume. Those reads make little sense with the current names.

I'll rename these to setVolume and getVolume, and the fields to musicVolume and soundVolume, keeping the int type and channel numbers. I'm not introducing an enum or separate per-channel methods, since every caller already passes 0 or 1 and that would mean a wider rewrite. Callers to update are OptionsMenu (both slider cases and layoutItems), GameMain's two restore paths, and the SoundPlayer and SoundEffect fields and comments. I'll leave GameMain.width/height alone for now, though they are probably misnamed too. A test should pin down that type 0 still triggers applyVolume, that type 1 does not, and that getVolume returns the stored values.